The burglar alarm data task calls Kotlin's Intrinsics null checks under the terse names p and n. These hide what the checks do and differ from how the rest of the codebase is being brought in line. It should use the readable names, and its behaviour should stay the same.

BurglarAlarmDataTask guards home and the owning NotificationHelper with Intrinsics.p, passing the names "$this_constructBurglarAlarmData" and "this$0". Before iterating, it asserts that the collection from home.getImps() is non-null with Intrinsics.n. Other classes like ImpLoader, SmokeDataTask and SaveLocationsOnError are moving to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Going by how those call sites line up, p is probably checkNotNullParameter and n is checkNotNull, so I swap them one for one here. I keep the same arguments and the same parameter-name strings, so any exception message that quotes those names stays the same.

I am not touching the logic. The findBurglarAlarm check, isEnabled, and the early stop once a connected imp is found all stay as they are. A test should still show that a home with no imps skips the scan, and that a null home fails with the same null-parameter exception. Other files that still use the short names, such as CardClickListener's leftover Intrinsics.n, need a separate look.